The silent-mode toggle in the control center looks up the audio and notification services with hard-coded string literals. A typo in such a string would fail quietly at runtime. I want these lookups to use the platform's named service constants, the same way other getSystemService calls across the launcher are being cleaned up.

In onCheckedChanged, SilentModeToggleListener fetches its AudioManager and NotificationManager through this.panel.context.getSystemService, passing the raw strings "audio" and "notification". Those values match what the framework expects, so behaviour is fine today. Still, nothing checks them at compile time, lint cannot tie them to the cast type, and they hide what is being asked for. A misspelling would come back as null and only fail later, for example at the isNotificationPolicyAccessGranted call on API 24 and above.

The fix is to use Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. That means adding the android.content.Context import, because the file does not import it now. The constants hold the same strings, so runtime behaviour does not change: the SDK_INT < 24 branch and the policy-access check stay as they are. A test only needs to confirm that toggling still reaches the same managers and that ringer mode changes as it did before.